The saved text-to-speech voice selection is stored on the preferences repository under a field and setter named for brightness. Callers such as the voice catalog and the persistence test read and write "brightness" when they mean the voice ID, which misleads anyone reading the code. The property and its update method should be named for what they actually hold, the selected voice. Stored data must not change.

In PrefsRepository, the Int property brightness has a private setter. updateBrightness assigns it at once and then writes it to the DataStore under PreferenceKeys.brightness() inside GlobalScope.launch. The load path fills it from prefs.readInt(PreferenceKeys.brightness()). The only users I know of are VoiceCatalog, where getSavedVoiceId returns it and setVoiceForLanguage calls updateBrightness with a default voice's id, and PreferencesPersistTest. So the value is really the voice ID. I'll rename the property to voiceId and the setter to updateVoiceId, and I'll also update the KDoc on setLikedPlaceIds that contrasts itself with updateBrightness.

I'm deliberately keeping PreferenceKeys.brightness() as the storage key. Renaming the key would orphan voice selections users have already saved, and the app would fall back to 0, which setVoiceForLanguage treats as "no saved voice". A key migration could be a separate step if anyone wants it. The fire-and-forget write behaviour stays exactly as it is. VoiceCatalog and the test have to switch to the new names. The test should still check that a saved voice of 3 survives setVoiceForLanguage("ru") after reloading. It now reads voiceId, which confirms that the old key is still read back.